The transaction record screen and the common service detail adapter still cast elements they read from lists whose element types are probably already declared generically. These casts are redundant, clutter the code and draw IDE warnings. They should go, with no change in what the screens do.

When the transaction record activity builds its map list, it fetches each entry from transactionInfoList with an explicit cast to TransactionInfo. The adapter's getView then casts arrayList.get(position) to TransactionInfo in the same way. The service detail adapter does the same for Image. If those lists are declared with their element types, which I expect but should confirm at their declarations, get already returns the right type. The casts then do nothing at runtime except add noise and trigger redundant-cast warnings. I am dropping the casts instead of adding suppressions, because the typed get makes them pointless.

If any of these lists turns out to be a raw List or ArrayList, the cast-free code will not compile. In that case the declaration has to gain its type parameter, not have the cast put back. Behaviour stays the same, including the position == arrayList.size() branch that hides rel_trans. A compile plus a quick look at the transaction list and the image gallery is enough verification. No new test is needed.